Disconnecting from the home screen leaves the app in an inconsistent state. After the VPN engine goes idle or stops, the app still reports that the connection brought up by the connect task is initialized, so later checks believe a connection is live. Also, when no server is currently in use, profile creation ignores the server the user picked. After a stop, the app should report no live connection, and the next connect should honour the user's chosen server.

In ProxyController's state callback, Connected sets Resource.connected and starts ConnectTask on AdManager.scope. Idle and Stopped only set connectionState to IDEA and notify the listener. Resource.initialized is never cleared, so after a disconnect it probably still reads true. It makes sense to clear it in the Idle/Stopped branch, because every way the engine ends passes through there. Doing it only in the disconnect action would miss a stop the engine starts on its own. Separately, SessionState is becoming a Kotlin object. Its in-use server sits behind getSession/setSession and can be null, for example after idle() drops it. The user's pick is held apart from it and read with getSessionState. The launched connect job is now a plain job property. createProfile therefore has to take getSession() and fall back to getSessionState() when it is null, and store its pick with setSession.

Some edge cases need care. Both the comparison with ServerConfig.defaultServer and the else branch must use that same fallback. Otherwise a null in-use server with the default chosen would skip the random pick. The random pick from the primary list, then the backup list, and the -1 return when both are empty stay as they are. HomeViewModel and ServerConfig also need moving to the new SessionState and connectionState access. A test should connect, see Ping, then Connecting and Connected, with Resource.initialized true and a session set. After disconnect it should see IDEA and Resource.initialized false.